The album details screen should let viewers adjust screen brightness by swiping vertically on the left half of a playing video. Today nothing automated checks this gesture. A swipe down should show the brightness indicator, lower its level, and dim the window to match. Without a check, the gesture can stop working and nobody finds out.

The only change is a new test in the album details activity test class. Album "a4" opens as a video chapter. I wait on isVideoChapter, tap controlsLayout to bring up the controls, then tap the play copy button to start playback. Before the swipe I read brightnessProgress. I think this is the right level to test at: driving the whole gesture from raw touch events catches wiring regressions, while calling a brightness helper directly would not. So I send down, move and up events to the window's decor view, not to videoContainer, because the real touch routing and any intercepting parents should take part.

The touch point is one quarter of the way across the video, so it is clearly on the left half. It sits 40 px above the container's bottom edge and moves 30 px down. By the screen's own step size that should be 6 steps, and I need to confirm that 5 px per step matches the gesture code. The test asserts that brightnessLayout becomes visible, that the progress drops by exactly 6, and that the window's screenBrightness equals that value divided by 100. The starting progress must be at least 6 so clamping at zero does not hide the result. It is probably worth checking the default.